The editor's ruler views and drag layout each read PrintItem from a different package, and each uses a different name for the pixels-per-tick field. That means the ruler and the layout can disagree on scale. They should all use one shared PrintItem and one per-tick scale, so the ticks line up with where items sit.

Right now RulerView imports PrintItem from app.core.common.model. It spaces its vertical ticks at top × PrintItem.unitHeight × rateOfHeight, cast to int, below a margin of rateOfHeight × 80. ChildrenFreedomMoveLayout uses a different PrintItem, from lib.core.base.model, and computes its minimum height from PrintItem.scale. With two classes and two field names, the ruler spacing and the drag limits can drift apart. The shared bean in com.obbevo.baselib.bean exposes unitScale, documented as editor pixels per ruler tick. So I point RulerView at that class and swap unitHeight for unitScale. The int cast stays, so offsets remain whole pixels.

Other users of the old classes and fields probably need the same switch, and they still need a look. The bean's renderScale is a separate render multiplier and must not be confused with the tick scale. A test should check that tick N sits at the int-cast N × unitScale × rateOfHeight plus the margin.